When a user picks a file to attach or upload, the code has only a Uri. Some callers, such as the legacy post/upload flow, need the local file path behind that Uri. ListUtils has no way to resolve a picked file or content Uri to a filesystem path. A lookup is wanted that returns the path, or null when none can be found.

ListUtils already builds "file://" Uris from paths, but nothing goes the other way. The picked media comes in two forms. A file Uri already carries its path, so I return uri.getPath() directly. A content Uri needs a query through the ContentResolver, and the usual source is the MediaStore "_data" column. Many providers do not expose that column, and a query can also fail or return an empty cursor. So I check getColumnIndex for a negative value, let try-with-resources close the cursor, and return null in every such case rather than throwing. A failed query is only logged as a warning. A null Uri returns null right away.

Callers probably have to handle the null path and fall back to streaming through the resolver; that still needs a look at each call site. Tests should cover four cases: a file Uri, a content Uri with a populated "_data", a provider without the column, and a null Uri.